With more than one ZmotifDevice in the same process, they interfere with each other. Creating a new device silently redirects every existing device's command helpers to the newest printer connection. Separately, setting the clock can leave the printer socket open. Querying whether a printer is dual-sided ignores errors reported by the capabilities query, and it can escape with an unexpected exception type instead of a ZebraCardException. Each device should use only its own printer, close its socket, and report failures consistently.

Right now `helpers` is a static field. The ZmotifDevice constructor builds a new CommandHelperUtil around its own device, devPrinter and jobVariables and assigns it to that field, so every earlier instance, and getHelpers(), ends up talking to the newest printer. The existing comment says this directly. I'm making the field an instance field so each device keeps its own helper. I'll update the comment and make sure getHelpers() returns this device's instance. Any static context that reads `helpers` will stop compiling, so I need to check the rest of the file for static methods that use it.

In setClock, the catch block logs the exception but nothing closes devPrinter's socket. I'm adding a finally that calls closeSocket(), which matches what the dual-sided query already does.

In the dual-sided query, getCapabilitiesInfo fills `err`, but nobody inspects it before reading "print_type". I'll call CommandHelperUtil.checkForError with IGNORE_ALARMS right after the query, so printer-side errors surface through the existing ZebraCardException path. Other failures can still get through. If "print_type" is missing, the code probably hits a NullPointerException. I'll add a final catch-all that wraps any other Exception as a ZebraCardException with err.getMethod(), the message, and code 65535. It must come after the specific catches so those keep their mapping.

Tests should check four things. Two devices built in sequence each keep their own helper. setClock closes the socket even when it throws. An error in `err` raises ZebraCardException. A missing print_type also surfaces as ZebraCardException, with mutexes released.